Tests that need a fresh, signed-in member currently get one through a separate Api helper (Api.signUp). That puts the test host's sign-in in one place and the backend stub in another. It also means tests rely on a helper that does not go through the app's own HTTP client or match how the app signs a user in after registration. We want the test host to supply that member itself, called as AppHost.signUp(prefix). It should register through the app's real client against the local backend and leave the app in the same signed-in state a real registration would.

AppHost already starts the stub BackendServer through backend() and offers waitFor for polling asynchronous work. It has no way to create a member. The screen tests call Api.signUp for that, and I want them to depend only on AppHost. The sign-up should use HttpHelper.getInstance().register, the same call the app makes, so it exercises the real request path. Afterward it should do what RegisterActivity.signUpSuccess does: store the member with CacheUtil.INSTANCE.setUser and refresh the request headers with StaticIMeetCommon.Companion.addHeader. Later authenticated calls then behave as they would in the app.

The method calls backend() first so the server is running. It builds a name from the prefix, the current time modulo 100000, and a static counter seq that increments on every call. Two sign-ups in the same millisecond, such as "host" and "fan" in one test, therefore still get different names. The password is fixed as "secret", with a fixed birthday, gender "1" and an email derived from the name. The callback writes the member from r.getObj().getMember() into an AtomicReference and ignores errors. If waitFor never sees a value, the method throws an AssertionError saying sign-up was refused, so the test fails loudly instead of carrying on with a null member.

The callers in MemberListsTest and MainScreenTest switch from Api.signUp to AppHost.signUp and drop the Api import. The existing tests cover the new method: they need the returned member's name, and later calls must be authenticated as that member.